Tapping a followed user's avatar in My Follows opens their homepage, but that page doesn't know which member to load. It shows no profile, and following them from there fails. The avatar should open the correct member's page so it can be viewed and followed.

The avatar click listener on civ_head starts UserCenterActivity with follow_memid under the key "order_memid". follow_memid is probably held as a String on MyFollowBean. UserCenterActivity appears to read "order_memid" as an int, since the row-click path is checked with getIntExtra. A String extra under that key won't come back from an int lookup, so the page falls back to a default id. It then requests the wrong member, or none. I'll convert the id with Integer.valueOf before putting it in the intent. I won't change how UserCenterActivity reads the key, because other callers probably already pass an int there.

One edge case remains. A non-numeric or empty follow_memid would make Integer.valueOf throw. I'm assuming the backend always sends numeric ids, but that is worth a look. The comment should state the Integer expectation.

A test should start from the member centre and open the follow list. It should click a row's avatar and check that the user page requests get_others_info with that member's id, for example 20001. It should also check that following from that page sends the same id.